The TabMenu widget requires a selected and an unselected icon resource on every tab. If an app uses TabMenu without configuring those icons, switching or closing a tab crashes, because the widget tries to load a drawable for a resource id of 0. Tabs without icons should work: the tab text should still change weight and colour on selection, with no trailing drawable. Plain text tabs are a reasonable configuration, and using them should not bring the app down.

When the open tab is closed, and in the loop that walks tabContainer to mark one tab selected and the others unselected, TabMenu sets the typeface and text colour. It then calls setCompoundDrawablesWithIntrinsicBounds with getResources().getDrawable(selectedIconRes) or getDrawable(unselectedIconRes) as the right-hand drawable. It does this without condition. If a field was never set, it probably holds 0, which is not a valid resource id, so getDrawable throws a resources-not-found exception and the tab switch fails.

The smallest fix is to treat 0 as "no icon" at each of those three call sites. When the id is 0 I pass null instead of loading it; setCompoundDrawablesWithIntrinsicBounds already accepts null and clears the drawable. I could instead require icons, or supply a default or transparent placeholder resource. But a placeholder would still take up space next to the text, and requiring icons is what breaks today. Checking once when the fields are assigned would not help here either, because the lookup happens on every selection change. So the guard belongs right where the drawable is resolved. Selecting with no icons then leaves the tab with no right drawable, and bold/normal text and the colour changes still apply. A mixed setup also works, for example a selected icon with no unselected one: the icon shows only on the open tab.

A test should build a TabMenu with both icon ids left at 0, select a tab, select another, and close the open one. It should assert that nothing throws, that the right compound drawable is null, and that typeface and colour still change. A second case with real icons should confirm they still appear as before.